Tests that wait on the app's timers never see them fire. The helper idles the main looper, and the test sleeps in real time between passes, but Robolectric's looper clock does not advance. Delayed posts stay queued: the splash hand-over, the repeated price quotes, and so on. Tests need the looper's clock to move along with the real time they wait.

Idle.run and Idle.until loop in 25 ms steps. Each step calls idle() on the main looper's shadow and, in run, sleeps 25 ms. In paused looper mode, idle() only runs tasks that are already due at the looper's current time. Anything posted with a delay, such as a Handler.postDelayed on the splash or a periodic quote refresh, is never reached, because the test's real sleep does nothing to the shadow clock. Network callbacks still arrive, since they land as immediate posts.

I am switching each step to idleFor(Duration.ofMillis(25)). That advances the looper clock by the same slice of real time the loop spends, so delayed tasks come due roughly as they would on a device. The bounds stay as they are: 200 steps in until, and millis/25 steps in run. The alternative is to call idleFor once for the whole span before sleeping. That would run timers well ahead of the network replies they race against, so I am keeping the interleaved steps.

AppStart has its own private run that idles with no clock advance. It should use Idle as well. Tests should pin down that the splash forwards to MainActivity, and that the price event posts more than once.